The async bitmap loader can start the same load more than once, and when a load fails it never reports back. A task that is waiting in the thread pool, or that has finished but whose result has not reached the UI yet, is not treated as in progress, so a later dispatch can submit it again. A load that throws leaves its task in the queue with no callback, so callers wait forever and the failing load may be retried over and over. Each task should run once per request, and its callback should always fire, with a null bitmap when the load fails.

Today `startTask` hands a runnable to the executor, and only when a pool thread picks it up does the task go into `runningTasks`. It leaves that set as soon as `loadBitmap` returns, before the handler delivers the result. Dispatch skips only tasks in `runningTasks`, so there are two windows where a queued task looks idle. One is while it sits in the executor's queue. The other is after it has loaded but before `removeTask` drops it from `taskQueue`. In either window a new dispatch can submit it again. There is also a reset in dispatch that clears `runningTasks` whenever `executor.getActiveCount()` is 0. It papers over the bookkeeping, but it relies on a count that is only a snapshot. In the catch block no message is sent, so the task stays in `taskQueue`, the callback never fires, and a later dispatch retries it.

I want a task to count as running from the moment it is submitted until its result is delivered. So I add it to `runningTasks` in `startTask` before calling `executor.execute`, and I no longer remove it inside the runnable. The removal moves into `removeTask`, inside the existing `taskQueue` lock and nested as taskQueue then runningTasks. Dispatch already nests its locks in that order, so this adds no new lock ordering, and `startTask` only takes `runningTasks` by itself. Once the set is accurate, the clear-on-idle reset is no longer needed and becomes harmful, so it goes.

For failures, the simplest fix is to send a message through the same handler with no bitmap in it. `handleMessage` then removes the task and calls `onLoadComplete` with null, the same path as a load that returns null. I update that comment to say so. I should check that `handleMessage` does not filter on `msg.what` in a way a bare message would fail. There is one edge case: when the loader is already gone, the callback still fires but `removeTask` is skipped. That leaves the task in the dead loader's set, which probably does not matter.

Tests should pin down several things. Dispatching again while a task is still waiting in a saturated pool must not submit it a second time. A task that has loaded but is not yet delivered must not be resubmitted. A throwing `loadBitmap` must fire the callback exactly once with null and remove the task from the queue. After delivery, the same task must no longer be in `runningTasks`.